When the server switches on the week sign-in activity, the home opens the week sign-in web page over itself. It is not pinned down that leaving that page hands the home back to its queue of pop-ups. Coming back from the page should bring up the home's next pop-up, the banner dialog, and closing that dialog should leave the home clear. Without a test for this, a regression could silently swallow the rest of the home's pop-ups after the sign-in page is seen.

The reward dialog tests already drive the app through StartActivity, skip the splash with start_skip_layout, and check what the home shows. An existing case asserts that tv_sign_sum does not appear in one setup. None of them follows the week sign-in page, which is a separate activity, WebEveryDaySignInActivity, rather than a dialog on the home. The risk is in the hand-off. The home probably waits for that page before showing its next pop-up, and if the page's return is not wired back, the banner never comes.

I will add a test that sets server.activities to "weeklogin" and calls signInLater. Then it starts from StartActivity and skips the splash. It settles until the current screen is WebEveryDaySignInActivity and asserts that it is. Then it taps toolbar_back and expects a dialog containing iv_banner_img. Tapping iv_close should then leave no banner. The screens drop a tap that comes within a second of the last one, so I sleep a second before the back and close taps. Otherwise the back and close taps would be dropped and the test would fail for the wrong reason. I use settleUntil rather than a fixed wait because the page opens after the home loads its activities.

The class comment lists which reward dialogs are covered, so it should also say that the week sign-in page, seen over the home, leaves the home's next pop-up to it. The test needs an import for WebEveryDaySignInActivity. No other code is meant to change. If the hand-off turns out to be broken, that fix would be a separate step.